The gift-purchase send callback shows its success and failure toasts by passing raw numeric resource IDs to getString. Those numbers are unreadable and break whenever resource IDs are regenerated, so the toasts could show the wrong text or crash. The toasts should reference named string resources instead.

MallDetailSendCallback extends RongIMClient.SendMessageCallback. In onError and onSuccess it calls activity.showToast(activity.getString(...)) with the literals 2131494284 and 2131494285. Nothing in the code says which strings these are. Because resource IDs are assigned at build time, any change to the resource set can shift them silently. The fix is to use R.string constants with meaningful names: mall_gift_message_failed for the error toast and mall_gift_message_sent for the success toast. That also means importing com.zentafen.wetalk.R, which the file does not import yet.

I could add local constants that wrap the numbers, but they would still be fragile. The other activity helpers, such as the chat, registration and video callbacks, are being moved to named R entries in the same way, so this file should match them.

Those two string entries have to exist in the resources, carrying the text the old IDs resolved to. That still needs checking. A test should trigger each callback and assert the expected localized toast text.